In MyNotificationManager, insert and update each build the same column mapping for a notification (content, tag, time and the read flag stored as 1 or 0). The two copies can drift apart, for example when a column is added to one and not the other. Inserting and updating should always write the same fields, converted the same way.

Right now insert fills a ContentValues with content, tag, time and read (read as 1 or 0), then passes it to the writable database's insert and stores the returned row id on the notification. Afterwards it notifies a copy of the observers list. The update method repeats the same four puts and then updates the row matching "_id = ?". Nothing ties the two mappings together, so the read conversion or a future column could easily differ between them.

I'll move the mapping into one private static helper that takes the notification and returns its ContentValues, and have both methods call it. Some of the other code changing in this round is test cleanup that pulls shared text lookups into a common place. This is the same kind of tidying. insert still sets the id from the database and notifies observers as before. update still matches on _id. Since the helper only reads getters, it needs no instance state, and making it static shows that. Behaviour should not change at all, so the existing insert and update tests should pass as they are. It is still worth having a check that a notification marked read reads back as read after both insert and update.